The analytics tracker class and its methods have meaningless names such as undo_2, undo() and the(). Callers and tests are hard to read and easy to misuse. The tracker and its calls should get names that say what they do, with behaviour unchanged.

Today the analytics tracker in exquisite.shoes.undo.the is called undo_2. Its methods carry names like undo, the and lace, and its Facebook helper is a field named undo. AnalyticsProvider dispatches start, stop, Flurry, event and Facebook calls through these opaque names. The overloads make it very hard to tell which call is which: undo(Context) starts, undo(String, Map) logs an event, and undo() logs an AppsFlyer event. HSApplication has the same problem with undo, the and undo_5. I want a pure rename: the class becomes AnalyticsTracker, with methods such as start, stop, startFlurry, logEvent and facebook.logPurchase. Behaviour stays the same. I prefer this over adding wrapper methods, because two names for one thing would keep the confusion alive.

Because this is a rename, every reference has to move together. That includes the provider, HSApplication's main-process start and its subclasses, TestCleanApplication's clearing of the static calls list, and the tests that read calls. I still need to search for any other users. SessionManagerTest should keep asserting exactly "start" then "stop" in AnalyticsTracker.calls, which confirms the recorded strings did not change.